VPKCRequestData and its sibling use-case classes use an unclear constructor annotation, @RIPEMD320Mappings, and an unclear continuation parameter type, bgqufe73. The dependency-injection framework and Kotlin coroutine callers expect the standard javax.inject.Inject and kotlin.coroutines.Continuation, so these classes should use them.

Today VPKCRequestData takes an RSAUtil through a constructor marked @RIPEMD320Mappings. Its KeyAgreementSpiX448UwithSHA512KDF override casts the input to Void and returns disposer.cancel with a continuation typed as bgqufe73. It is unclear what either name refers to. Callers that pass a real kotlin.coroutines.Continuation, and an injector that looks for javax.inject.Inject, probably do not line up with them. I switch the annotation to @Inject and the parameter type to Continuation, and I import both. I do not add adapters or wrapper types, because the behavior should stay the same: only the declared types change. The cast and the delegation to cancel stay as they are.

The same swap has to land at the same time in the readClass interface and in RSAUtil.cancel, which probably also takes bgqufe73 now and still needs a look. Otherwise the @Override no longer matches. Siblings such as AESGCM, StatusChecker and SuspendingCipher get the same treatment, with ResumeCallback, ContinuationHandle and Continuation2 also mapped to Continuation. A test should check that the class can be built by injection and that the continuation it receives reaches RSAUtil.cancel unchanged.